The file helpers in this class can corrupt or hide data. A writer empties the target file before it holds its lock, so a reader holding a shared lock can see an empty or partial file. The read helper decodes the file in fixed chunks, which can garble multi-byte UTF-8 characters that cross a chunk boundary. The copy helper can leave the source stream open if the target fails to open. Writes give callers no way to know they failed. Callers need reliable reads and writes under locking, and a success or failure answer from the write helper.

Today writeToFile opens a FileOutputStream on the path, which truncates the file at that moment, and only then takes an exclusive lock on the channel. The comment above that call says so. The copy method does the same with its target stream before calling foc.lock(). The readers take a shared lock over the whole file, so they expect writers to wait. But the truncation has already happened outside any lock. A reader that holds its shared lock while a writer is merely waiting can still find the file emptied under it. The locking is meant to stop exactly that.

The fix I want is to open the output streams without truncating, by passing the append flag, and then, once the lock is held, truncate the channel to zero before writing. In append mode every write goes to the current end. After truncate(0) that end is position zero, so the write and the chunked copy loop still produce a file holding only the new content. I prefer this to leaving the stream as it is and relying on some outer coordination, because it keeps the guarantee inside the two methods that own the lock.

The read method allocates a 1024-byte buffer and decodes each chunk separately with charset.decode. A multi-byte character split across two reads decodes as replacement characters, so Chinese text or any non-ASCII text can come back damaged. I will size the buffer to fc.size() after the shared lock is taken, let the loop only fill it, and decode once at the end. Writers are held off by the lock, so the size should not change mid-read. Once the buffer is full, read returns zero and the loop stops. An empty file gives a zero-length buffer and an empty result. The int cast limits this to files that fit in an int-sized array, which is acceptable for what these helpers are used for.

The copy method's finally block closes fis and fos only when both are non-null. If the target fails to open, the source stream leaks. Closing each one under its own null check fixes that. writeToFile will return true after the write and false from the catch block. Changing its return type from void to boolean still compiles for callers that ignore the result, though they need recompiling. The class comment has to change, since writeToFile will now be the one helper that signals failure. The copy method still only prints its exceptions.

Tests should check four things. A reader holding a shared lock still sees the complete old content while a writer is blocked. UTF-8 text with multi-byte characters that cross the 1024-byte mark reads back exactly. writeToFile returns false for a path it cannot write, such as a directory. After a copy, the target holds exactly the source content even when it was longer before.